The phone resolution code, like several screens, relies on the app's own collection helpers (CollectionUtils, ListUtils, CollectionSizes) for things the Kotlin standard library already provides. These helpers should go, so the code uses one well-known set of collection functions. In resolvePhone, the candidate list should be metaPhones followed by rawNumber and then name, with every entry split. Today it narrows metaPhones through filterBy instead, and that is not the intended input.

Right now resolvePhone passes metaPhones through ListUtils.filterBy, first with rawNumber and then with name. It presizes the output list with CollectionSizes.capacityOf and splits whatever entries are left. countryOptions is built with CollectionUtils.listOf. Other files are making the same move to kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt. So I will use CollectionsKt here too and drop the three app.collections imports. StringUtils stays imported, and whether it is still used needs a look. For countryOptions, CollectionsKt.listOf over the same Pair array gives the same two entries in the same order.

For resolvePhone, the list I want is metaPhones plus rawNumber plus name, built with two calls to CollectionsKt.plus. That changes what gets split: entries are added to the list rather than filtered out of it. I will rewrite the comment to say so. plus returns a List, but the local is typed ArrayList, so I wrap the result in new ArrayList instead of casting. For presizing I use collectionSizeOrDefault with a default of 10, which for an ArrayList is simply its size. A null rawNumber now becomes a list element and still reaches splitPhoneNumber, so the documented failure stays the same. A test should pin that an empty metaPhones still yields rawNumber and name as the candidates, in that order. It should also check that countryOptions keeps both pairs.